Seat effect animations download through their own downloader wrapper, while other downloads, such as chat bubbles and the Zego library zip, are moving to the shared com.download.library client. Seat effect downloads should use that same client, so the app has one download path and the seat animation download keeps its current target path, MD5 check and listener callbacks.

Today SeatEffect clears any stale file at the target path, then builds a download with DownloadBuilder from the downloader package. It creates a task with autoStart(false), path(path) and md5(md5), and attaches a downloader.DownloadListener whose onStart and later callbacks drive the animation. The file already imports DownloadException and Extra from com.download.library, so the listener signatures probably already follow that library's shapes. Moving to DownloadImpl.getInstance(...).url(url) lets this call match KtDressUtils and ZegoSoLoader, which are making the same move.

The mapping is target(path) in place of path, setTargetCompareMD5(md5) in place of md5, and enqueue(listener) in place of addListener, with closeAutoOpen() so the finished file is not opened. I add setUniquePath(false) so the file lands exactly at path. I am not sure that enqueue starts the download the same way the old autoStart(false) task did, so I need to check how the old task was started later on. I also need to check that the override signatures still compile against com.download.library.DownloadListener, and keep it apart from the new callback.DownloadListener used for gift animations. A test should confirm the file ends up at path, that a bad MD5 reports failure, and that onStart and completion still fire.